In the message list's edit mode, the checkbox ticks do not follow the actual selection. Rows are recycled, so a tick can appear on a row nobody selected, or a selected row can show as unticked. Each row should always show a tick exactly when it is selected.

Right now the item factory changes checkbox_iv only inside the click handler. When a row is selected, the handler sets R.mipmap.select and puts the position into map. On deselect it sets R.mipmap.ty and removes the position. The comment there even says the image is changed only on click, never when a row is bound. Because the list reuses row views, a recycled view keeps whatever image it last had. After a click, a scroll, or a refresh that removes deleted rows, the ticks drift away from map.

The fix is to draw the tick on every bind from map.containsKey(position), next to where checkbox_ll visibility is set. The click handler keeps flipping the image for immediate feedback, and I update its comment to match. The sibling factories have the same omission: the comment list, the shop list and the concerned list. The shop and concerned lists key on i and the comment list keys on position, so each one needs the same line. A test should go through each message tab and select a row. It should open the message and check that the row shows ty, then delete and check that the remaining row is unticked.